The address picker and the car picker each return their selection with a hard-coded result code, 3 and 1. The insurance purchase screen must match those numbers exactly to tell the two apart. Tie both codes to that screen so they cannot drift out of sync.

Right now, when a user taps an address in UserAddressListActivity and the screen was opened to choose one, it bundles the data into an Intent and calls setResult(3, intent), then finishes. UserCarListActivity does the same thing with setResult(1, intent). These bare numbers have to match whatever CarInsuranceBuyStep1Activity checks in onActivityResult, and nothing in the code enforces that. I'd rather each picker refer to a named code owned by the screen that consumes the result, RESULT_USER_ADDRESS and RESULT_USER_CAR. Then the pairing is explicit and a change in one place carries through.

I'll keep the existing values (3 for address, 1 for car) so that current callers keep working. Both list activities need the new import. The insurance activity still needs a look to confirm its onActivityResult compares against the same constants and not literals. A test should check that picking an address returns RESULT_USER_ADDRESS, that picking a car returns RESULT_USER_CAR, and that the two codes stay different.